The analog clock's test only checks that the "Show day of month" switch flips and that the stored config changes. It never checks that the clock face actually stops showing the day. Today the analog clock page may not even draw the weekday. The test should prove that the face shows today's weekday at first and drops it once the switch is turned off, so the setting's effect on screen is covered.

Right now analogClockFrameSwitchTurnsTheDayOfMonthOff opens group page 1,1 and clicks "Frame". It asserts that the "Show day of month" row's checkbox is on, then toggles it. After that it asserts that the checkbox is off and that the stored AnalogClockConfig has showDayOfMonthEnabled false. Nothing looks at the face itself, so a switch that only writes settings would still pass. The screen host is moving the analog clock from premiumScreen to the fuller showPremiumScreen with its own AnalogClockViewModel. Per the host's doc, that screen's face shows the day while showMonths is on. That gives me something visible to assert against.

I'll build the expected weekday with SimpleDateFormat("EEE") and uppercase it with Locale.ROOT. That probably matches how the face renders it, but I should confirm the face really uppercases. Before clicking Frame I assert that NodeTree.find finds the weekday. After the toggle and the one-second pass I assert that it is gone, dumping the tree in each message. I keep the existing checkbox and stored-config assertions. One edge case: a run across midnight could change the day, but the window is about a second and a half, so I accept it. The class doc should also say the switch takes the day off the face, not just that it turns a setting off.